The data-binding implementation classes still call text setters from a bare `adapters` package (`TextBindingHelper`, and in one case `CompoundButtonBindings`). These should go through the standard AndroidX data-binding adapters instead, so that the bindings use the supported library helpers and don't depend on that package.

In LayoutNavigationDrawerBindingImpl, the executeBindings block guarded by dirtyFlags & 0x3L sets the user name and email through TextBindingHelper.setText, imported from `adapters`. The same pattern runs through the other binding classes. Some import the helper and some call it fully qualified. The cause is the same everywhere: the bindings depend on a helper package rather than androidx.databinding.adapters. TextViewBindingAdapter.setText takes the same view-and-text arguments, so I can swap the call one for one. I'm not adding a new wrapper because the library already provides the adapter. The toggle layout's checked state needs the same treatment, moving to CompoundButtonBindingAdapter.setChecked.

I keep each file's style. The import becomes androidx.databinding.adapters.TextViewBindingAdapter, and fully qualified calls stay fully qualified with the new package. The CustomBindings calls, like the setLabelText that colours the email, stay as they are. The TextViewBindingAdapter version probably skips the update when the text is unchanged and handles null. That null handling is still worth a check against the old helper's behaviour. A test should bind a model and assert the name and email text, including a null value.